The bank card edit screen no longer builds. The item-select listener it uses for the month, year and bank pickers now reports both the chosen text and its position, so the screen needs updating to match. Picking a month, year or bank must still fill the right button, and the chosen bank must still line up with the card's bank list. The screen's loading indicator should also use PromptHelper's explicit loading-dialog show and dismiss calls, like the other card screens.

Right now each of the three pickers passes an anonymous ISelectItemListener whose override is onSelectItem(int position). The interface now declares onSelectItem(String value, int position), so those @Override methods no longer match and compilation fails. I only need to change the signatures. I will keep the bodies as they are, indexing months, years and banks by position, rather than switching to the new value argument. The bank picker also records bankIndex, and checkInput uses it to index bankList, so position has to stay the source of truth. The value argument goes unused here. The sibling credit card edit and add bank card fragments need the same signature update, and any other implementer of the interface probably does too, which I still need to check.

The AsyncTask currently calls PromptHelper.showDialog in onPreExecute and PromptHelper.dissmiss in onPostExecute. PromptHelper keeps those as thin wrappers over showLoadingDialog and dissmissLoadingDialog, so calling the direct names changes nothing at runtime. It keeps this screen consistent with the other card fragments and leaves the old names as pure aliases. The pair must stay symmetric so the loading dialog always closes, including when mRsp is null and the network-error toast is shown. A test should check that each picker sets its button text from the chosen position, that bankIndex matches the bank picked, and that the loading dialog is dismissed on both the success path and the null-response path.